The door-access controller that drives the Bluetooth lock and elevator SDK refers to it only through unclear names: the manager type is a_2, the callback is b_2, and scan, stop and open-door are all overloads of one method named a. The device slot sets its address and its number through two overloads of a. It is hard to tell which call does what, and easy to pass an argument to the wrong overload. The controller should use the SDK's readable class and method names, with scanning, stopping and door opening working exactly as they do today.

Right now the controller keeps an iSDKManager of type a_2, built as a c_2 on the application context in init(). Every operation goes through an overload of a. scanDevice calls a(type, -10, slots, callback). stopScan calls a(callback). The open-door path calls a(devUnique, userId, keyU, commandType, command, callback). All three use an anonymous b_2 for onSuccess and the failure path. When the access response is loaded, each device becomes a com.dalrevia.jiarbleaar.a.a_2 slot. slot.a(String) gets the devUnique and slot.a(int) gets 85. The slot type clashes in simple name with the manager type, so it is written out in full everywhere.

The code works, but the names carry no meaning. Telling scan from stop from send means counting arguments. On the slot, the only thing that separates the MAC setter from the index setter is the argument type. The SDK has readable names for all of these: BleController and its implementation BleControllerImpl, ResultCallback, startSync, stopSync and sendCommand on the controller, and model.DeviceSlot with setMac and setIndex. I plan to move to those names directly. I won't add a thin wrapper or aliases over the old names. A wrapper would only hide the same opaque calls one layer down, and the codebase gains nothing from keeping them. The Oppo push manager and the Gson TypeToken call sites get the same kind of move to named API, so this file fits the same pattern.

The behaviour has to stay the same. scanDevice still returns without calling the SDK when slots is null. The comment about checkScan making the lists first still applies. The -10 argument to the scan call stays. Each slot still gets 85 as its index. The open-door guard still checks devUnique, userId, keyU and commandType for null, and it still passes command through unchecked. The stopScan try block and the way it forwards results to the WLListener stay put. The callback bodies, which log and notify the copy-on-write listener list, don't change. Only the callback's type changes.

DeviceSlot lives in a model sub-package. It no longer clashes with the manager's simple name, but for now I'll keep the fully qualified form at the existing call sites: scanDevice, checkScan, and the loop that builds slots. That keeps the edit to renaming only. An import can come later. I need to confirm that ResultCallback declares the same onSuccess(String) and failure method signatures the anonymous classes override. If it doesn't, the @Override annotations will catch the mismatch at compile time.

The tikong WanglongController in the vendor aclink module drives the same SDK. It currently imports a.h.a.a_2 and c_2, SDKCallback, and bean.Device. It has to move to BleController, BleControllerImpl, ResultCallback and DeviceSlot at the same time, so both modules build against one SDK artifact. Its remaining callback and scan call sites probably need the same renames. The build configuration for the SDK dependency also still needs a look to make sure the named classes actually ship in it.

For testing, the first bar is a clean compile of both controllers. After that, the points to pin down are these. A null slots list never reaches startSync. Each slot built from the access response carries the device's devUnique as its MAC and 85 as its index. stopSync's success and failure reach the listener passed in. sendCommand is skipped when any of the four checked fields is null. On a device, a scan followed by opening a door should behave as it did before.